Editor locks in the library tables are tied to row position, not to the entry being edited. After rows are reordered, removed or sorted, a different entry can be blocked from opening, or the same entry can get a second editor. Each entry should have at most one open editor.

Right now runEdit in ItemTriggerTableWrap puts the row index into linesLockedByEditor, checks it before opening the editor, and removes it in the stage's setOnHiding handler. The index only describes where the item sat when the editor opened. If the table changes while the editor is open, the lock stays on that position. So another item that moves into the position cannot be edited, and the original item at its new position can be opened again. The same pattern repeats in the script, list, pool, behavior and feature trigger tables, so I'll change all of them at once.

I'll lock on the FeatureTrigger object itself. Library entries of one kind may compare equal, so a plain HashSet would treat two distinct items as one. The shared field in CommonLibraryTableWrap therefore becomes an identity-based Set<Object>. The index parameter stays in the signature. The javadoc needs rewording from "row index" to "item". A test should sort or remove rows while an editor is open and check that the locked item is still blocked. It should also check that a different item, even an equal one, can still be opened.